The Utils helpers depend on a separate FipsConfig class for the FIPS-only flag and for logging. They should use the crypto library's own FIPS setting instead, so the project has a single source of truth for whether only FIPS primitives are allowed. There is also an unclear collection call that should simply return the first argument value. Behaviour must stay the same.

Today isNonFipsAllowed and isFipsCompatible read FipsConfig.fipsOnly.get(). When FIPS-only mode is on, isFipsCompatible reflectively calls Conscrypt's isBoringSslFIPSBuild, and on any exception it logs through FipsConfig.logger and treats the result as not FIPS. Keeping a local flag means it can drift from what Tink itself enforces. So I want both checks to ask TinkFipsUtil.useOnlyFips() directly and drop the import of security.FipsConfig. The logger is a private field in TinkFipsUtil and can't be reached. Rather than add a new logger field to Utils, I fetch the same named logger with Logger.getLogger(TinkFipsUtil::class.java.name), so the message goes to the same logger name as Tink's FIPS messages. The reflective Conscrypt probe and its false fallback stay as they are.

Separately, the evaluable helper returns values.Bd6dd(), an unclear call. The intent is plainly the first element, so I'll use values.first(). An empty collection would then throw, and I haven't checked whether callers can pass one. Other users of FipsConfig probably need the same migration, and I need to check whether the class can then go. Tests should toggle Tink's FIPS mode and check both helpers: isNonFipsAllowed follows the flag, and isFipsCompatible is true when FIPS-only is off and false when Conscrypt is missing.